The navigation helpers `goActivity` and `goActivityForResult` take an `isFinish` argument, but passing `true` does nothing. The calling screen stays on the back stack. Callers that ask for the current screen to close after navigating, for example after login or a splash screen, should see it finish.

Every Activity and Fragment overload of these extension functions accepts `isFinish`, which defaults to `false`. Each one builds the intent, maybe puts the bundle under the "bundle" extra, and calls `startActivity` or `startActivityForResult`. None of them ever reads the flag, so a caller passing `true` gets a plain launch. The fix is to finish right after the start call when the flag is set. Activity overloads call `finish()`. Fragment overloads call `activity?.finish()`, because the fragment may be detached and the activity can be null. Finishing before starting would be wrong, since the intent is built from `this`.

For the for-result variants, finishing the launcher means it will probably never receive the result. That is the caller's choice, and the default stays `false`. A parallel helper file has the same overloads, including Fragment for-result versions, so it needs the same fix. Tests should check that the activity is finishing after a call with `true` and is not finishing by default.